The stock-turnover line response handler is out of step with the rest of the networking code. It still uses the old request class and an unclear setter on the view model's items, and Java code cannot hand it to a coroutine launch as a block. It should build against the current request type, publish items the normal way, and be launchable from Java.

Today ResponseLogCoroutine builds its call with ApiCall from remote, passing StockTurnoverLine.serializer(). It branches on SuccessResult and ApiErrorResult and pushes results into cache.items through an unclear method k. On success, null items become an empty list, which replaces the earlier items. The sibling handlers for accepted goods, work records and worker details are moving to app.network.ApiRequest, so this file should too. I import it aliased as ApiCall so the call site keeps its shape. I reach the serializer through the Companion explicitly. I publish by assigning cache.items.value. It still needs a look whether every launcher runs this on the main thread, since the timecard handler uses postValue instead. The error branch and its logging stay as they are.

Java cannot call a suspend function directly as a launch block. So I add a class with the same name whose constructor takes the request, the cache and a Continuation. The continuation is only there for the constructor signature and is ignored. The class is a suspend (CoroutineScope) -> Unit whose invoke delegates to the function. Its three-parameter constructor does not clash with the two-parameter function. A test should show three things. A success with null items leaves an empty list in cache.items. A success with items publishes them. Invoking the wrapper has the same effect as calling the function.